Many UI tests open the home screen by constructing the home activity directly, each repeating the same setup, while the app-start test reaches home a different way, through the splash screen's route. Every test needing home should open it one shared way, so they stay consistent.

Today CommunityCriteriaTest and a string of sibling tests (helpline, profile, offline menu, locked chat, notifications) each build HomeActivity with Robolectric.buildActivity(...).setup().visible().get(). AppStartTest instead launches SplashActivity, waits for it to start HomeActivity, and builds home from the intent the splash actually started. So most tests open home with an empty intent, and any change in how home is reached has to be copied into every file. The duplication is the need.

I will put one launchHome() on the shared test base, probably AppTest, since both AppTest and FeedAppTest subclasses call it. It should hand back the visible, set-up home activity, which is all the callers use. I lean toward keeping the splash-routed path as the real entrance rather than the bare build, though how faithfully launchHome follows it still needs a look. Each test then drops its HomeActivity import and, where nothing else uses it, the Robolectric one. AppStartTest should still pin down that a signed-in user lands on home showing a post's words.